Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, check whether an expected callback has arrived, sleep, and give up after a timeout. The copies have drifted in timeout and step size, and the sign-in and crash-recording setup is repeated too. I want a single shared way to wait for a result, and to set up a signed-in viewer, so that every test waits and fails the same way and stays short.

In PackPagePresenterTest, `await(name)` loops for up to 20 s. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, looks in `calls` for the first entry with that name, sleeps 20 ms, and throws an AssertionError that lists the recorded call names if nothing turns up. VodCategoryFragmentPresenterTest has an almost identical loop. PackSubscribeScreenTest has one that uses `idleFor(50ms)` and a 15 s limit. The test driver class, AppDriver, already has an `until` helper that takes a timeout, so I'll add a generic `await(Supplier<T> found, Supplier<String> missing)` there. It keeps the latest non-null value in a one-element array, returns it, and throws the lazily built message on timeout. I'm fixing the limit at 20 s, which matches the two presenter tests. The Java screen test moves from 15 s to 20 s, and that is acceptable. The message stays a supplier so the list of call names is built only on failure, when it reflects the final state.

One edge case: a callback that legitimately records a null value can no longer be told apart from "not yet called". This was already true in the screen test's loop. For the presenter tests I should check that the values they await are non-null. The Kotlin call sites need `!!` only where their return type is non-null, as in the Vod test; PackPagePresenterTest returns `Any?`, so it passes the value through unchanged. The unused `Looper` and `shadowOf` imports go. While I'm here, the copied start-and-sign-in code becomes `signInTheViewer`, and `recordCrashes` prints stack traces, so that MessageAlertsTest can use both. The existing tests should still pass unchanged.